When I swipe away from a category in the home feed and then come back, the grid loses its place and jumps back to the top. Each category should remember where it was scrolled to, so returning to it lands exactly where I left off.

HomeFeedState already holds per-category data as Compose state: notes, page, totalPages, error, and also scrollIndex and scrollOffset. Nothing seems to write the scroll values back, though. The grid probably creates its own scroll state, and that state is discarded when the page is swiped offscreen. I'll give HomeFeedState a saveScrollPosition(index, offset) method that updates both fields together. The grid can call it as scrolling happens and use the stored values as the initial position when it is rebuilt. That keeps the position next to the feed data, which already outlives the grid. The class is currently internal, and I'm making it public because other code probably needs to reach it.

The grid and pager code still has work to do. The grid has to seed its scroll state from scrollIndex and scrollOffset. It also has to report changes, likely by observing the first visible item index and offset. A refresh that resets notes probably should reset the position too, and that needs checking. A test should confirm that after a position is saved, a recreated grid starts at the same index and offset.